The VOD player has three problems. Leaving the player for the next screen hands over the display info without saying which view that screen should open in, so it may not come up in the mode it should. Looking up the current program title crashes when the channel has no cached programs at all. And after a seek or a long gap between updates, the control bar's one-hour window lags behind the playback time, because it catches up by at most one hour per refresh. The player should open the right view, show an empty title instead of crashing, and always display the hour that contains the current time.

Right now the handler that fills m_diplayInfo (date, item ID and start id from m_selected_program) and then starts the next activity never sets viewType. The receiving screen probably branches on that field, so it gets whatever default or leftover value the object carries. I'll set viewType to 2 just before putExtra. I still need to check what the receiver does with each value to be sure 2 is the right one for this path.

getCurrentChannelProgramTitle chains g_programMapCacheMap.get(hashid).get(programDate). The outer get returns null for a channel that has never been cached, and the chained call then throws. The body already handles a null or empty list by returning an empty string. So the least intrusive fix is to fetch the per-channel Map first, and if it is null treat the list as null so it falls into that same path. I'll also update the doc comment so it says an uncached channel gives an empty string too.

In refreshControlBar, on later calls the window moves only when displayedFromTimeSeconds*1000 + DISPLAYED_PERIOD <= now, and then it adds a single hour. If the player jumps several hours ahead, each refresh moves the window only one hour, so the labels stay wrong for several refreshes. The comment even says it advances at most one hour per call. Adding hours in a loop would work but is roundabout. Instead I'll set the start directly to now rounded down to a multiple of DISPLAYED_PERIOD and converted to seconds. DISPLAYED_PERIOD is probably one hour in milliseconds, matching the 1*60*60 used for the end label. The rounding is relative to the epoch, so it lines up with local hours only in whole-hour-offset zones. That fits Asia/Tokyo, but it is worth noting. The guard still fires only once the window's end is reached, so a backward seek leaves the window alone, same as before. The doc comment needs rewording to describe this.

Tests should cover these cases. When now is several hours past the window end, the window should land on the hour containing now. When now equals the end exactly, it should move to the next hour. When now is inside the window, nothing should change. A channel missing from the cache should give an empty title, not an exception. The intent leaving the player should carry viewType 2.